The Cache-Control directive parser in BaseUiDecoder reads the numeric values of max-age, s-maxage, max-stale and min-fresh by calling an opaque helper, j2.b_2.y. That name says nothing about what the call does, so a reader cannot tell how a missing or malformed value is treated without digging elsewhere. The parsing should instead go through a clearly named routine for turning a string into a non-negative integer with a fallback. It must keep the same fallbacks: -1 for most directives and Int.MAX_VALUE for a bare max-stale.

Right now each numeric directive in the header-parsing `when` block passes `directiveValue` and a default to `j2.b_2.y`. The fallback is -1 for max-age, s-maxage and min-fresh, and Int.MAX_VALUE for max-stale, so a bare "max-stale" means "accept any staleness". The helper's name is unclear. From how it is called, it probably turns a string into a non-negative int and returns the default when that fails. A related file is moving off similar `j2.b_2` calls onto readable okhttp internals, such as `okhttp3.internal.Util.closeQuietly`, so this parser should match.

I'm switching these four calls to okhttp's `toNonNegativeInt` extension from `okhttp3.internal`, with the same default arguments, and adding the import. I'm choosing the library routine over a private local parser because the old helper appears to be that same okhttp utility under an unclear name. A hand-written parser could drift on overflow or negative input. Before relying on the exact equivalence, I should still check the helper's body. The other branches, like no-cache, no-store setting `pendingMaxAge`, private, public, must-revalidate, only-if-cached, no-transform and immutable, are untouched.

Edge cases a test should pin down:
- a null or absent value for max-stale gives Int.MAX_VALUE;
- a non-numeric value for max-age gives -1;
- a negative number gives 0, if okhttp's usual clamping holds;
- a value beyond Int range clamps to Int.MAX_VALUE.

A parse of a header such as "max-age=60, s-maxage=120, min-fresh=5" should fill each field as it did before. Other places that use `j2.b_2.y` probably still need the same treatment.